The view binding class for the item_add layout imports ViewBinding from a bare `viewbinding` package and a lookup helper from `kotlin.collections`. Neither matches the AndroidX view binding library, so the class does not build. It should use the real AndroidX types so the project compiles.

Right now ItemAddBinding implements a ViewBinding from package `viewbinding`. It resolves the `fl` FrameLayout through `ViewLookup.findChildViewById(id, rootView)`, which comes from `kotlin.collections`. Neither of these looks like the AndroidX view binding runtime. The sibling bindings (FragmentCloudIndexBinding, ItemAreCodeBinding, the avatar bindings) have the same kind of wrong imports, so I'm fixing them all the same way. I'm not adding a local shim class under the odd package names. Pointing at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the straightforward fix, and the project probably already depends on that library.

The real helper takes the root view first and the id second. Swapping the import alone isn't enough, so I also reverse the call's argument order to `(rootView, id)`. The labelled `missingId` block stays the same. When `fl` is absent, `id` is still set to `AppResources.id.fl`, so the missing-view error still names it. A test should inflate item_add and confirm `fl` binds. It should also check that a layout without `fl` fails with that id's name.